The tab pager adapter extends a class called b_2 and overrides methods named a and b. These names are unclear, so it is hard to tell what each override does or whether it matches the support library's pager adapter. The adapter should use the standard fragment pager adapter and its usual method names, so the tabs, titles and fragment tracking are readable and easy to maintain.

Today TabPagerAdapter extends b_2 from android.support.v13.app. Its overrides are b(int) to build the fragment for a position (LocalApkFragment at 0), a() for the count, a(int) for the title, and two a overloads that call super and keep the SparseArray of fragments up to date. The behaviour lines up with FragmentPagerAdapter's getItem, getCount, getPageTitle, instantiateItem and destroyItem. So I will switch the import and superclass to FragmentPagerAdapter and give each override its real name. I don't need a wrapper or any new logic. The bodies stay as they are, and @Override will tell the compiler to check every signature against the real base class.

The two overloads of a called super.a, so those super calls must also become super.instantiateItem and super.destroyItem. Otherwise they will resolve to nothing. DetailPagerAdapter extends the same base, so it needs the same renaming. It also gets a getPageTitle backed by its titles list. Any callers that use the old short names on these adapters probably need a look as well. A test should check that getCount equals the size of the titles list, that getPageTitle returns each title in order, and that position 0 gives a LocalApkFragment. It should also check that the fragments map gets an entry when an item is instantiated and loses it when the item is destroyed.